The wallet withdraw binding class hard-codes raw integers for its view ids and for the string and mipmap resources it picks. These ids are brittle. Whenever the resource table is regenerated the numbers can shift, and the binding then looks up the wrong views or shows the wrong text and icons. Nobody reading the file can tell which view or string a number means. The binding should refer to every view, string and icon by its symbolic resource name. Behaviour for the exchange unit, hint, label and icon choices must stay exactly the same.

Today WalletWithdrawBinding2 fills its viewIds map in a static block. The keys are literal integers such as 2131297071 and 2131297326, mapped to slots 10 through 16. The rebind path under the 0x90 dirty mask works the same way. It uses countIsOne to choose between pairs of literal ids for the extra-unit text, the extra-unit icon, the unit string, the amount hint, the unit icon and the label. Those ids only stay valid while the generated R table keeps the same numbers. Any added resource can renumber them without warning.

I will import io.github.mivovio.app.R and swap each literal for its named constant. Each integer maps to one name: R.id.date_time_picker_view1, date_time_picker_view2, wallet_withdraw_view12 to 14, icon_two and v_line for the views. The string names are the exchange_gold_to_bronze_* and exchange_silver_to_gold_* strings. The icons are the wallet_icon_bronze, wallet_icon_gold and wallet_icon_silver mipmaps. The sibling binding classes use the same id numbers (2131297071, 2131297070, 2131297326 and others) and are getting the same treatment. That lets me check my mapping: 2131297071 must be date_time_picker_view1 everywhere, and 2131297326 must be v_line everywhere. I could also keep the numbers and add comments, but that keeps the fragility, so named constants are the real fix.

The subtle part is the inverted ternary for unitIcon. Its condition is !countIsOne. When the count is not one it gets the silver icon, and when the count is one it gets the gold icon, which is the same resource extraUnitIcon uses for other counts. I keep the condition and both branches in their original order and only rename the operands. I will not "fix" the inversion here. Each string pair keeps its order too: the gold-to-bronze resource goes in the true branch and the silver-to-gold one in the false branch. Slot numbers 10 through 16 do not change.

A test should inflate the layout and confirm that each viewIds entry finds a non-null view in its expected slot. It should then set the count to one and to another value and check the resolved texts and icons. With a count of one, the unit string, hint, label and extra-unit text should be the gold-to-bronze strings, the extra icon bronze and the unit icon gold. With any other count, the strings should be silver-to-gold, the extra icon gold and the unit icon silver. I still need to confirm that each named resource really exists in the layout and values files, since a missing name now fails at compile time instead of at runtime.